The shared string helper that the app calls for its constant text (ContentValues keys, cursor column names, log tags, file suffixes, URL prefixes and similar) is being published under the name `CipherFacade` instead of `StringDecoder`. The wallpaper and video saving code, like many other classes in the app, still calls the old name. Every caller needs to use `CipherFacade` with the same operations (`decode`, `keyedTransform`, `decrypt`) so the project builds again. Saving images and videos to the gallery, path stripping and logging must behave exactly as before.

In `WallPaperSaver`, every constant string comes from `StringDecoder.decode("")`. That covers the keys passed to `cv.put` in `insertImage` and `insertVideo`, where the Android Q and later branch stores a relative directory and the older branch stores a full external-storage path. It also covers the column name looked up with `cursor!!.getColumnIndex`, the marker that `stripPath` searches for with `indexOf` before taking the substring, the tag and prefix for `Log.i` and `Log.d`, and the suffixes appended to `imageDataEntity.id` when `saveImageInBackground` and `writeStreamInBackground` are called. None of the surrounding logic depends on the helper's name. It only depends on the strings the helper returns.

The need is simple. The helper is being renamed to `CipherFacade` and keeps the same method names, so every reference to `StringDecoder` has to move to the new name or the code will not compile. The file has eighteen call sites. Each one is a plain swap of the receiver, with the method and its argument left exactly as they are.

I could add a type alias or a thin forwarding object called `StringDecoder` and leave the callers alone. I don't want that. It would keep two names for one thing, and the other callers are already being moved directly: Java code such as `WebViewUtils` with `keyedTransform`, Kotlin classes such as `PiPiABBean` with `decrypt`, and several widget providers with `decode`. Doing a straight rename everywhere keeps things consistent, and the compiler will flag any call site I miss. I'm also not changing which method each site uses. Here everything stays on `decode`, even though other files use `keyedTransform` or `decrypt`. Switching methods would change the strings returned and break the media store keys.

Behaviour has to stay byte-for-byte the same, so the arguments stay as they are. In `stripPath`, `indexOf` can still return -1 and make `substring` throw, which the existing catch handles. I'm leaving that alone because it has nothing to do with the rename. The same goes for the `!!` on the cursor and passing `e.localizedMessage` straight to `Log.d`. Those are outside this change and should not get mixed into a rename.

Beyond this file, some classes import `unnamed.StringDecoder` explicitly, such as the WeChat share API factory and `CreativityFanEditProvider`. Those imports have to become `unnamed.CipherFacade`. Files inside the `unnamed` package, such as `TypeCode`, need no import. This file's package and imports still need a look to see whether an import line has to change too. I also need to search the whole project for any leftover `StringDecoder` text, including Java sources and anything in keep or proguard rules that might name the class. If a rule still names the old class, the helper could be stripped or renamed in release builds.

For tests, the main check is that the project compiles with no remaining reference to the old name. A useful unit test would feed the arguments used by `insertImage`, `insertVideo` and `stripPath` to `CipherFacade.decode` and assert that the results equal what the helper returned before the rename. That pins down that the media store keys, the column lookup and the path marker are unchanged. An instrumented check that saving an image on a Q-or-later device and on an older device still creates a gallery entry would cover both branches end to end.